The stream list builds its lazy items by calling the `LazyListScope.items` extension directly with named arguments. That call should go through the project's shared helper for lowered Compose calls instead, so it matches how the rest of the code issues such calls. The list must behave exactly as it does today.

Right now `StreamLazyListContent` calls `it.items(...)` on the scope with named arguments. The count is `entries.size`. The key comes from a `SwitchFunction` wrapping `KeySelector(11)`, the content type from `ItemTypeFunction(20, entries)`, and the item content is a `composableLambdaInstance` wrapping `StreamListItemContent`. I want to route this through `LoweredCalls.LazyListScope_items`. It takes the scope as its first parameter and the rest by position. I'm not renaming the arguments and keeping them in the existing order. I'm assuming the helper's order is count, key, contentType, itemContent. I still need to check its signature, because a swapped key and content type would compile against loosely typed functions and only fail when the list runs.

I also need to add the `app.compose.LoweredCalls` import. The comment about indices 0 until `entries.size` stays true, since the count is unchanged. A test should render a list and check that keys and content types still line up with entries, including an empty list.